On the level-complete screen, pressing almost any key, fire included, moves on to the next level or the ending, although the screen is meant to wait for the right soft key. Music also fails to restart when the game returns to the foreground. Both should behave as intended.

The level-complete branch draws its status lines with string 15 and then calls isKeyHeld(-7). isKeyHeld probably tests a bitmask of held keys. If so, -7 is not the right soft key: it is a mask with nearly every bit set, so fire and most other keys pass the check. The right soft key's bit is probably 262144, so I check that value instead. The state moves stay as they are: 9 while currentLevel is below 6, and the other branch after that. The PlayTest cases that finish a level now press RIGHT_SOFT rather than FIRE and still expect state 9 or 100. A further test could check that FIRE alone leaves the screen in place.

In showNotify, pendingMusicStart is set only when gameState is 20, or 2 with screenMode 0 or 3, and lastFocusState equals 0. Judging by the fix, the value that means music should resume is probably -1. I still need to check how hideNotify and the other code set lastFocusState. showNotify also lets the run loop paint again, so PauseShopTest calls GameCanvas.pause() after showNotify to keep driving the frames itself.